The gesture handler still builds its drag and multi-touch debug messages with a separate `text.LogMessage` helper. The rest of the project is moving all logging onto the single `logging.Logger2` facility. This file should use that same facility for composing its messages, so it no longer depends on the old helper. The logged text and the gesture behaviour should stay exactly as they are.

In `GestureHandler`, both `onDragFinish` and `onMultiTouchMove` already pass their output to `Logger2.log("eventAction", ...)`. The message itself is built with `LogMessage.concat(...)` from `text.LogMessage`, chained with `.append(lastX)`, `.append(";eventY = ")`, `.append(lastY)` and `.toString()`. That leaves one extra import for two call sites. Elsewhere in the project, the various `LogMessage`, `LogUtils` and `AppLog` helpers are being pointed at `logging.Logger2`, and Kotlin files do it with `import logging.Logger2 as LogMessage`.

This is a Java file, so it has no import alias. I can't keep the `LogMessage` name. I'll call `Logger2.concat` directly and drop the `text.LogMessage` import, since `Logger2` is already imported. Nothing else in the shown parts of this class uses `LogMessage`, but I still need to check the whole file for other uses before deleting the import. I also need to confirm that `Logger2.concat` accepts the same mixed string/float arguments and returns a builder that supports `append` and `toString`. The cancellation and down-event checks don't change. A test should confirm the "dispatchMoveEvent:" and "dispatchMoveOutEvent:" strings come out unchanged.